LeaderEntity still builds itself from the old DwgReader, while the other DWG readers and codecs (MText, MLine, MLeaderStyle, layouts, linetypes and others) now take DwgReader2. LeaderEntity should accept the same reader so leader entities parse through the same path as everything else.

Today the LeaderEntity constructor takes a de.torrino.ac.io.dwg.DwgReader and pulls its fields in a fixed order, starting with readBit for annotative and then textFrame. The sibling codecs and readers, such as MTextCodec, MLineCodec, MLeaderStyleCodec, LayoutReader and LinetypeTableReader, are moving their signatures over to DwgReader2. Whatever builds a LeaderEntity would then be holding a DwgReader2 with no matching constructor. The smallest fix is to change the import and the parameter type to DwgReader2 and keep the body as it is. An adapter or a second overload would keep both reader types alive, and this migration is meant to retire the old one.

The field order must not change, because the Javadoc says reordering breaks the binary layout. I still need to check that DwgReader2 offers readBit and every other read call the constructor makes, with the same behaviour. The call sites that construct LeaderEntity probably need a look too. A test should read a known leader record through DwgReader2 and check annotative, textFrame and the fields that follow.